The view-binding classes cast each result of ViewBindings.findChildViewById to the field's type, even though the lookup is generic and already returns the declared type. These casts are redundant noise across many bindings. They should be dropped so the binding code reads cleanly and stays consistent.

Right now every binding's bind method looks up each child with ViewBindings.findChildViewById(rootView, id) and wraps most of those calls in an explicit cast: TextView here, ImageView there, and custom types such as ClickDrawableEditText or PriceView in other bindings. The helper is probably generic in its return type, so Java infers the target from the assignment and the cast adds nothing. I'll check its signature before relying on that. The null check and the break to missingId after each lookup stay exactly as they are, so a missing view is still reported by its id.

I'll remove the casts rather than changing the helper or switching to plain findViewById, because the generic call already gives the right type. A wrong widget type in the layout still fails with a ClassCastException at the assignment. The comments that describe casts, such as the one on the option Spinner in SearchBinding, stay accurate in that sense. The same edit applies across all the binding classes. A test only needs to show that each binding still binds its layout and still throws on a missing id.